On the add-location map, the markers need to respond to taps. The kid marker and the other point annotations are only wired up for a refresh when the map goes idle, so a tap on one is probably not passed on to the map controller. Taps on markers should reach the controller in every path that sets up or restores the map, matching how other screens handle the shared point annotations.

Right now the fragment registers an AnnotationRefreshTask on mapController.pointAnnotations.idleTasks in several places: when a kid location is placed, when the view is restored (only when mapboxMap is non-null, since mapController is null otherwise), and twice in the map setup path. The annotation layer is moving to a MarkerAnnotation/pointAnnotations model, as the dispatcher's switch from markerManager and Annotation2 shows. The hook this screen needs is a click listener that forwards marker taps to the controller, not an idle refresh. I will register a MarkerClickForwarder on pointAnnotations.clickListeners at each of those places. I leave the separate MapIdleListener subscription as it is, so idle handling still has its own path. I won't try to merge the two mechanisms. Whether idleTasks is still needed elsewhere is something I need to check across the project.

One edge case worries me. In the setup path, a listener is added inside the branch that has a location and then again unconditionally, and the placement method can run more than once. If clickListeners does not deduplicate, a single tap could be forwarded several times, so I need to check that. A test should tap a marker after setup and after a restore, and assert that the controller receives exactly one forwarded click.